The wallet has no working way to receive a currency. Tapping "deposit" for an asset should open a screen that shows the npub other people pay to, with options to copy or share it, and Back should close it. Without this screen, users cannot tell anyone where to send funds.

The wallet tests already cover transfer, pay-out, red packets and transaction detail. The pay-in screen, opened with a "walletAsset" extra, is supposed to show the current user's npub. Transfers reach the wallet by that npub, so it is the address to show. I am building the activity on BaseBindingActivity with a payInAddress view and a payInOptions button. The options button brings up a copy/share dialog, the same call that SharedClickListener type 20 makes. I will fill the address from UserProfileManager.getCurrentUser() and fall back to an empty string when there is no user.

In WalletJobsTest I want one test for the piece that matters most. After walletUser() logs someone in, building PayInActivity with a USDT WalletAsset should put that user's npub in payInAddress. Back is what ActionDispatcher kind 15 runs, so firing onBackPressedDispatcher.onBackPressed should leave the activity finishing. I am not testing the dialog or the share chooser here. Those depend on clipboard and chooser behaviour that is probably not worth pinning down in Robolectric.